The codebase still routes calls through duplicate or outdated entry points. Examples are the old log.Logger package, numbered variants such as getUsers2 and getToken2, a separate refreshRobots call, and registering robot-change listeners through a generic user-listener hook. These should be consolidated onto one canonical API per concern, so callers stop drifting between near-identical methods and the logging import is the same everywhere.

Right now CurrentRobotPresenter imports Logger from the old log package. It subscribes to robot reload events through UserManager.addUserListener. When it builds the UserMetaContext it calls userManager.refreshRobots() and then reads the other bound users with RobotUserManager.getUsers2(sn). Elsewhere the same duplication shows up as getToken2, getRobots2/getRobotList and registerPush2. I'm moving this class onto the consolidated names: logging.Logger, addRobotListener for the reload callback, requestRobotBindInfo before reading the selected robot, and getUsers for the robot's user list. RobotPresenter, RetrofitClient, MyApplication and the other touched classes move in step, so nothing keeps calling the numbered variants.

The risk is behavioural, not syntactic. addRobotListener has to deliver the same robot-change notifications that drove reloadRobot() through the user-listener path. requestRobotBindInfo has to do at least what refreshRobots did before getSelectedRobot is read, and it still needs a look whether it is asynchronous. getUsers must return the same list getUsers2 did, including the empty case, which the CollectionUtils.isEmpty check already guards. A test should pin down that buildUserMetaContext still yields the child meta plus one entry per bound robot user. It should also confirm that a robot change still triggers reloadRobot.